The login and PIN screens reach theming and localized strings through inconsistent entry points. The email-PIN login screen styles itself through the old `theme` object and fetches labels with `stringResolver.get`. Sibling screens use `resolve` or a different style helper, and other parts of the app such as the session detail screen are moving to level-based styling. The email-PIN login screen should follow the same level-driven colours and the single string lookup the rest of the app is converging on. Its status bar, button, card and text appearance and its labels should then stay consistent with the other screens.

Today the email-PIN login activity sets the status bar from `theme.getStatusBarColor()`, styles the login button with `theme.styleButtons`, and styles the container plus the email, pin, skip, reset and support views with `theme.styleContainer`. Every hint, button label, the "logging in" overlay text and the validation toast come from `stringResolver.get(key)`. The email reset and request-reset screens have the same pattern. The phone-PIN and email-password screens call `stringResolver.resolve`, and the session detail fragment still asks `theme` for card colours and header styling. The need is consolidation: one string accessor name, and styling that comes from the level helper rather than the app-wide theme.

I am changing this screen together with its siblings, not alone, so the project settles on `getString` for strings and `levelHelper` for styling. I swap to the level helper's dark primary colour for the status bar, to `applyPrimaryButtons` for the login button, and to `applyCardAndTexts` for the container. The argument lists stay identical: the same views, an empty second list, and `Arrays.asList(loginButton)`. This keeps the visual grouping the same and changes only where colours come from. The Lollipop gate and the flag handling around the status bar stay untouched. The string keys stay exactly the same, including `login.message.validation` in the toast branch.

Other things still need a look. I have to confirm that `levelHelper` is reachable from `BaseSplashActivity` here. I also have to confirm that `stringResolver` offers `getString` for every caller. Any remaining users of `get`, `resolve` or the theme styling methods need checking before those methods are dropped. A test should confirm that every label resolves to the expected text through the same keys. It should also confirm that a failed validation still shows the warning toast, and that the status bar colour equals the level's dark primary colour.